In the fan update list, tapping a row's comment icon casts a "down" vote on the update instead of letting the fan read or write comments. It should open that update's comments, and the list should pick up the new comment, like and view counts when the fan returns.

Today CommentClickListener.onClick calls FanUtils.updateVoteUi with the row's like and comment icons and count views, passing false and true. That is the vote path, so the comment icon behaves as a second vote button. The class comment even calls it the "down" vote button. The icon reads as "comments", so this is simply the wrong action. I'll start MediaCommentActivity with startActivityForResult, passing the update's id, the decoded title (FanUtils.base64Decode, because fanUpdate.title is stored encoded) and holder.getAdapterPosition(), under request 2002. The returned commentcount, likecount, viewcount and id go back through the host activity to the list, so onClick only has to start the activity and does not touch the counts itself.

One edge case: getAdapterPosition can be NO_POSITION if the row is being rebound, so the receiving side should probably check it. The host's onActivityResult routing of 2002 to the fragment is being added alongside and still needs a look. A test should pin down that a tap launches the comments screen with those extras and request code, and that no vote is sent.